The `DateTimeHolder` class is hard to read because several names say nothing or mislead. The constructor takes a bare `i`. The log method calls its message `message_counter_index`. `markFlagOnce` uses `f` and `was` and returns the roundabout `was ? false : true`. The `ViewGroup` constructor takes `v`. I want names that describe what each value is, with the same redundancies gone, so the class can be understood and reviewed without tracing every use. Behaviour must not change: parsing, its error message, logging, flag marking and the overlay wrapper all work as they do now.

Today the int constructor stores a "yyyyMMddHHmmss Z" formatter when its argument is 3 and an empty HashMap for any other value. Its parameter, `i`, hides that it chooses a kind of holder, so I'll call it `kind`. `logFormatted` picks a channel by level and then logs with zero to three arguments. Its string parameter, `message_counter_index`, is only ever passed to `channel.log` as the message, and the name hints at a counter that does not exist. It becomes `message`. The `ViewGroup` constructor keeps the group's overlay; `v` becomes `group`.

In `markFlagOnce` I rename `f` to `flags` and `was` to `wasSet`, and return `!wasSet` instead of `wasSet ? false : true`. The logic stays the same. It reads the stored integer (0 if missing), tests bit 0x1, stores the value with 0x1 ORed in, and returns true only when the bit was not already set. Other bits in a stored value are kept because of the OR, and I keep it that way. In the parse error path, the abbreviation adds `.toString()` to `text` where `text` is already used as the string. Dropping that call only compiles if `text`'s static type is `String`, because the other branch of the ternary is a `String`. I need to check the declared type before removing it. If `text` is a `CharSequence`, the call stays. The 64-character cut-off with "..." appended and the full text passed to `DateTimeParseException` do not change.

I prefer renaming in place over restructuring, for example splitting the holder into separate classes per kind. That would change the constructors and the casts of `wrapped` that callers depend on, and that is a larger, riskier job than this readability pass. Callers pass arguments by position, so renaming parameters leaves them alone. The same naming cleanup is happening in neighbouring classes, and I'll keep the style consistent with them.

Tests should pin down the behaviour the renames must not disturb. `markFlagOnce` should return true on the first call for a key and false on the next, and a pre-stored value with other bits should come back with those bits still there. A parse failure on 64-character text should show the text whole. At 65 characters the message should show the first 64 plus "...", while the exception still carries the full text. `logFormatted` with zero to four arguments should log the message with the arguments for one to three, and the message alone otherwise.